The listener and callback classes that CircleTopicInfoActivity uses are named inconsistently. Some class names do not match the interface they implement, and the image upload callback's field for the comment being replied to is named differently from its sibling. Consistent names would make the topic-detail listeners easier to read and find.

Right now ImageUploadCallback keeps the comment being replied to in a field called replyToCmtVo, and its constructor takes a parameter of the same name. The submit listener calls the same value replyTo. When every upload has finished, meaning imageUrls.size() equals the number of commentDialog.imagePaths, onSuccess passes that field to activity.sendReplyTo. The behaviour is fine. Only the naming differs, and it differs at the exact point where the submit listener hands off to the upload callback. I'll rename the field and the parameter to replyTo so the same value carries one name along the whole send path.

The related renames happen alongside this one. CommentSendCallback becomes CommentSubmitListener, since it implements ReplyDialog.OnSubmitListener. RefreshCallback becomes TopicRefreshListener, since it implements RefreshListView.RefreshListener. The activity's imports and its construction sites change to match. replyTo is a public final field, so anything else that reads replyToCmtVo would break when compiling. I still need to search for such readers. Nothing changes at runtime. A build check is enough, and a test that sends a reply with images should still call sendReplyTo once, with the same comment, after the last upload succeeds.